The share sheet wants to use an ActionRunner, built with tag 3, as the click action of its share button. Today ActionRunner does not fit the zero-argument callback type that button expects. Tapping share should simply run the runner's existing action.

ActionRunner currently implements wg.a_2. Its behaviour lives in a(), which switches on the tag set by each constructor and casts the stored fields according to that case. ShareSheetContent builds tag 3 as its share button's Function0, so the runner must be invocable as a plain zero-argument function whose call performs a().

I will make the class implement wg.Function0 in place of wg.a_2. I will add an invoke() override that calls a() and passes the result through ng.a_2.toReal. That hands the caller the value it expects and does not expose a()'s raw return. Reusing a() keeps one dispatch path and leaves the per-constructor casts alone.

The ActionRunner changes are only the new interface and the invoke() method; the constructors stay as they are. I still need to check every site that treated ActionRunner as a wg.a_2 and make sure it still compiles against the new type.

A test should build a tag-3 runner, call invoke(), and confirm that a()'s effect happens and that the converted result comes back.